In the drag-jigsaw question, a piece dropped back onto the slot it came from disappears from the recorded answer, and that cell is left empty. The grid should reflect where each piece actually sits after every move, so answers are checked correctly.

Right now onPairSwapped writes the piece's name into answerGrid at the new slot first, then blanks the cell at the previous slot. When newSlot and prevSlot are the same entity, the second write wipes out the first, so the piece vanishes from the grid. The existing comment even admits this. Reordering fixes that: clear the old cell first, then write the new one, so a same-slot drop ends with the name in place.

Reordering alone opens a different hole. If another piece has already been moved into the old cell before this callback runs, an unconditional clear would erase that other piece. So I only clear the old cell when it still holds this pair's name. Duplicate piece names would defeat that check, so it's probably worth a look at whether names are unique. The array is shared by reference, so I keep mutating it in place. Tests should cover a drop onto the same slot, a normal move, and a move where another piece already occupies the old cell.